The upgrade-info XML parsing in UpgradeUtil uses a hand-typed namespace feature URL and a bare `0` with a comment in its event switch. Both should read as the library's own named values, so the code is clearer and free of magic literals. Parsing behaviour must not change.

Right now the parser setup builds a local string holding the xmlpull namespace-processing feature URL and passes it to setFeature. In the event loop, the start-of-document case is written as `case 0` with a trailing comment naming XmlPullParser.START_DOCUMENT. Everywhere else the switch already uses XmlPullParser constants, such as END_TAG and START_TAG. The literal URL can drift through a typo. The bare zero hides its meaning and only stays correct if the constant really is zero.

I'll pass XmlPullParser.FEATURE_PROCESS_NAMESPACES straight to setFeature and drop the local variable. I'll also write the case label as XmlPullParser.START_DOCUMENT. Both are compile-time constants, so the switch still compiles, and START_DOCUMENT keeps falling through to END_TAG's break as before. Nothing else in the method needs to change. Existing parsing tests on a sample upgrade XML should still produce the same UpgradeInfo, with namespace processing still on.